When a camera is added by QR code, the naming screen offers only four fixed suggestion labels, so users cannot pick from uses they defined themselves or make a new one while naming. The naming screen should list the user's own uses, followed by an entry for creating a new one. A use created there should show up in the list, and picking it should fill the name field. The QR add-device test should cover the real path: from "+", through the add-way page, naming by a new use, and a camera that lists as online.

Right now the QR add test opens the main screen and taps either noneAddDeviceBtn or addIconIv, depending on whether a camera already exists. It then types "garden" straight into input_name_et on DeviceAdditionNamingActivity. That activity wires labelOne through labelFour so that a tap copies the label's text into nameInput. Nothing on that screen lets the user reuse or create a use of their own. The test also never reaches the add-way page that sits behind "+", so that step of the flow goes untested.

On the activity side, I want to keep nameInput as the single place the name lives, so confirm() and its saving of the time zone and time stay as they are. The fixed labels give way to a SelectUseAdapter on the use_list_rv RecyclerView. Its data is the LitePal UseModel rows marked isCustom, followed by a synthetic entry with uuid "2000" named by R.string.use_custom, which is the row that makes a new use. The select callback copies the use's name into nameInput and moves the cursor to the end. The delete callback deletes the row and reloads the list.

Other code has to move with this. UseModel needs to exist as a LitePal model. SelectUseAdapter imports ResultCallback from the visual_doorbell package, and it should use callback.ResultCallback instead, so this module does not depend on the doorbell code. Its Glide call also uses an unclear DiskCacheStrategy member, and I want that to be ALL. I still need to check how the adapter handles the new-use row. My guess is that a click reveals custom_input_name_et and the Enter key saves the new use and refreshes the list. The test relies on exactly that, so I have to confirm it rather than assume it.

In the test, the branch where a camera already exists should go through the "+" button. I don't want to copy that navigation here. AddWaysTest can expose openWaysFromPlus and bindingOf, and then tapping thirdLayout, the add-way page's QR-code row, gives the intent to QRAddMainActivity. The empty-list branch keeps using noneAddDeviceBtn. Both branches end in one toReset intent, so the rest of the flow stays shared.

For the naming step, I need to watch list positions. The new-use entry is always last, so a freshly created use lands at count minus two. I also need to check that the LitePal store starts empty for each test. Otherwise uses left over from another test would shift these positions, which is probably fine but worth a look. A Robolectric RecyclerView has no child views until it is measured and laid out, so a small row helper should measure and lay the list out at a phone-sized 1080 by 1920 before calling findViewByPosition. The helper runs again after the Enter key, because the adapter rebinds when the new use is added.

The test should pin down four things. The last row's text is the use_custom string. After typing "garden" and pressing Enter, a row named "garden" sits just above it. Tapping that row puts "garden" into input_name_et, which is checked before confirming. After confirming, the main list shows "garden". I'll also assert that offlineTv is GONE on that row, since the phone is on the Wi-Fi with the camera, so the device should show as online.